The data binding classes, including the content drawer binding, look up layouts, view ids, drawables and bindable property ids through a set of helper holder classes under app.ids: LayoutIds, ResourceIds, Drawables and ScalarConstants. Other bindings also use Strings and Plurals. These holders duplicate what the build already generates as the app's R and BR classes. Keeping them in sync is extra work, and they can drift from the real resources. The bindings should refer directly to the app's generated resource and binding-id classes, so there is only one source of truth and the code reads like standard data binding code.

Right now ContentDrawerBinding imports four holders from app.ids. LayoutIds.appbar_material_with_progress feeds the include of the app bar layout, which sits under view 1 and fills slot 5. ResourceIds supplies drawer_list, navigation_view, drawer_footer and toc_list for slots 6 to 9 in the views-with-ids array. ScalarConstants gives the property ids passed to notifyPropertyChanged for title, subtitle and imageUrl. Drawables.header_image_placeholder is the placeholder drawable passed to ProgressBindings.loadImage. None of these values are computed here. They are just looked up through the indirection.

The problem is the indirection itself. The platform already generates R with its layout, id and drawable sections, and data binding already generates BR for bindable properties. A hand-kept mirror of those constants adds nothing. If a layout or id is renamed, the holders can point to a stale or wrong value. A binding then maps a slot to the wrong view or notifies the wrong property, and nothing fails loudly. Pointing at R and BR means a missing resource becomes a compile error.

I could keep the holders and make them forward to R and BR. That would still leave two names for every constant and the same upkeep burden. So I will import app.R and app.BR and use R.layout, R.id, R.drawable and BR directly. The field names stay as they are in this file: appbar_material_with_progress, drawer_list, navigation_view, drawer_footer, toc_list, header_image_placeholder, title, subtitle and imageUrl. That assumes the generated names match, which I still need to check against the resource files. Elsewhere the names are not always one-to-one. In ClazzAssignmentEditBinding, LayoutIds.itemCreateNew becomes R.layout.item_createnew. I also need to confirm that app is the right package for R and BR in each module.

Nothing else in the binding changes. The slot numbers, dirty-flag bits and the mapBindings count of 10 stay the same, and only the source of the constants moves. The same swap is needed in every other binding that uses the holders, including Strings and Plurals where they appear. Any leftover import of app.ids has to go before the holder classes can be deleted. I should also search the rest of the project for remaining references.

For tests, I want inflation of the drawer layout to produce a binding with drawerContent, drawerList, navigationView, drawerFooter and tocList all non-null, which proves the ids map to the right slots. Setting title, subtitle or imageUrl should fire a property-change callback carrying the matching BR id. With a null imageUrl, the image view should show the header placeholder drawable.